Several classes in the mod, this renderer among them, spell out full package names inline, such as java.util.Random. That makes the code harder to read and inconsistent with the rest. Switch these to normal imports across the affected classes without changing any behaviour.

In TheFracturedRenderer the jitter generator is declared with the fully qualified java.util.Random for both its type and its constructor. Other files in the same cleanup do the same thing with Vec3, ParticleTypes, SoundEvents, BlockPos and Blocks. None of this is a bug. It is noise that makes lines long and breaks from the mod's usual import style. The fix is to add an import for java.util.Random and use the short name in the field. The field stays a single shared generator per renderer instance, as its comment says. The comment also notes that the jitter is not seeded per entity, and I am not touching that here.

The one risk is a name clash. I should check that nothing else named Random is imported or used in this file, for example a Minecraft RandomSource alias. If something is, the short name would be ambiguous. I don't need a new test. A clean compile and unchanged rendering are enough to confirm the change.